The composable lambdas held in ComposableSingletonsMapInfoPanelKt end with a bare, redundant `Unit` expression. The compiler or IDE probably flags these as warnings. The goal is to clean up this noise so the map info panel singletons read cleanly and build without warnings, with no change in behaviour.

Each lambda in this singleton object ends with a standalone `Unit` after its last call, whether that is the Text-style content or the calls with empty lambdas and `Modifier, false`. These lambdas are already Unit-returning, so the trailing `Unit` adds nothing. It is only the kind of redundant expression the compiler or linter warns about. The one place where a trailing `Unit` is commented as having a purpose is the provider-selection lambda, where the comment says `scope.launch` would otherwise make the lambda yield a Job. Its declared type `(MapEngineType) -> Unit` already forces Unit, so it can go there as well.

I will remove the `Unit` from all four lambdas here instead of suppressing the warning, because suppressing would leave the dead code in place. The same cleanup goes to the provider switcher singletons. The related warning fixes elsewhere, such as the redundant spread and the unneeded safe call on `env.message`, belong to the same pass. No test should need to change. A build with warnings reported should show these gone, and the previews should render as before.